The workbench self-checks cover the explorer context menu and the problems view. They do not cover the model statistics action, which appears on the right-click menu of a BIZ project's model folder. That action could vanish from the menu, fail to open its dialog, or report wrong counts, and nothing in the integration run would notice. I want a check that runs the statistics on the sample module demo. Its two concepts map to two physical tables, so the check should confirm the dialog reports 2 concepts and 2 physical tables for demo and in the totals. The integration test should assert that this check passes.

The checks class already has what I need. I can open the explorer through page().showView(EXPLORER) and walk the tree's top-level items. The existing helper explorerMenu collects the context menu's actions into a map keyed by id, and runLater fires an action off the UI thread's current call. What it lacks is a way to read a dialog's content. The statistics show up as plain labels in a shell, so I'll add a small recursive helper, labelTexts. It walks a control's children and joins every Label's text with a leading '|'. That gives one flat string I can match against, which is simpler than finding the dialog's specific widget types.

The flow is as follows. In syncExec, show the explorer, select the top-level item whose text is "model", and fill the action map from its menu. I require the "BIZModelCountAction" key to be there and put the key set in the message, so a missing action is easy to diagnose. Then I run the action later, because the dialog is probably modal and would block if opened inline. I poll the display's shells every 500 ms, up to 60 times, looking for one whose labels contain "概念表数统计：". When I find it, I keep the text and close the shell so it doesn't leak into later checks. If it never shows up, labels[0] stays null and the require fails with "statistics null".

The assertion should fix the exact layout without being brittle. It checks for "|demo|2|" anywhere in the text, the concept total "|合计 |2|" followed directly by the physical-table heading, and that the text ends with the physical table's header, demo row, separators and total of 2. The trailing space in "合计 " has to match exactly. The integration test explorerAndProblems then gets an assertOk for the new check's name.